Several write methods in the Qid database manager, and the check for whether an email belongs to an active Qid, open a Realm instance and never close it. Instances pile up, which wastes resources and can cause instability over time. Every opened instance should be released once the method finishes.

Each of these static methods calls Realm.getDefaultInstance(), which gives back a reference-counted instance, and never releases it. The bulk insert, insertQid, updateQidByUserId, the other update method below it, and the active-email check all leave their instance open. Every call adds another open reference on that thread, so the native resources behind it stay allocated. The fix is to close the instance right after the transaction commits. In the email check, the Qid returned by findFirst is a managed object tied to the instance, so I read qid != null into a local boolean before closing and return that boolean, not anything from the object.

A try/finally would be sturdier if a transaction throws. But the existing methods don't handle errors around beginTransaction/commitTransaction, so for now I'll just add a plain close after commit and keep the change small. The getters that return managed Qid objects, such as getQidObjectByEmail, can't simply close the instance, because callers would be left holding objects whose Realm is closed. I need to look at those callers separately before touching those getters. A test should call the insert and update methods, then the email check, several times in a row, and confirm the results stay correct with no instances left open.